The csiv2 helper and stub classes are cluttered. To get the lock used when building the type code, they look up classes by name at runtime through small caching helpers. There are also redundant casts and a leftover `_initializing` flag that nothing uses. This makes generated-style code harder to read and maintain. I want these classes simplified, with the same locking, reading and narrowing behaviour as before.

In `AccessPolicyManagerHelper.type()`, the double-checked build of `_type` synchronizes on whatever `typeCodeClass()` returns. That method lazily calls `loadClass("org.omg.CORBA.TypeCode")`, which runs `Class.forName`, caches the result in an unsynchronized static field, and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Since `TypeCode` is already a compile-time dependency, a class literal gives the same monitor object. It also drops the reflective lookup and the racy cache. The `_initializing` flag is declared but never used in this file, so it can go. In `read`, `read_abstract_interface()` already returns `java.lang.Object`, so the cast to `Object` does nothing.

The monitor stays `TypeCode.class`, so `_type` is still built at most once. Any other code that locks on that class keeps working with this helper. The only behaviour difference is the error path when `TypeCode` is missing: it now fails when the class literal is resolved inside `type()` instead of in `Class.forName`. Both cases raise `NoClassDefFoundError`. The same cleanup should go into the sibling helpers (`ObjectAccessPolicyHelper`, `MechanismHelper`) and `_AccessPolicyManagerStub._opsClass`, and I probably need to check that nothing outside these classes calls the removed package-private `typeCodeClass` or `loadClass`. A test should check that `type()` returns the same non-null abstract-interface TypeCode with the expected id and name on repeated calls, including calls from several threads.